UIWeb has accumulated small readability problems that make its touch and drawing code harder to follow. The "no active pointer" state is written as a bare -1 in several places. The border and clip code uses a cryptic single-letter variable for half the border width and a redundant alias for the border rect. There are leftover temporaries that only shadow fields, a result variable that is assigned and returned immediately, and a stray semicolon after an if block. I want this cleaned up with no change in behaviour, so the class reads clearly for whoever maintains the touch and scroll handling next.

This is a pure readability pass over UIWeb. The sentinel for "no pointer being tracked" appears as a literal -1 in several places. It is the field initializer for activePointerId, the ACTION_CANCEL branch of onInterceptTouchEvent, the guard in checkScrollStart, the ACTION_UP branch when scrolling stops, and the reset after the screen-location comparison in the touch handler. Android defines MotionEvent.INVALID_POINTER_ID for this purpose, and its value is -1. Using the named constant everywhere keeps the comparisons identical and makes the intent obvious at each site. I use the framework constant rather than a local constant of my own, because readers of touch code already know what it means.

In draw(), the local v holds borderWidth / 2f and is computed separately in both the clip block and the border block. I rename it halfBorderWidth in both places. Each is a local inside its own block, so the same name in two scopes does not conflict. The RectF r declared at the top only aliases the borderRect field. I drop it and call set, drawRoundRect and drawRect on borderRect directly. The coordinates passed to clipPath, clipRect and borderRect.set stay exactly the same: x or y plus the half width on the near edges, and getWidth()/getHeight() plus the scroll minus the half width on the far edges. That includes the fallback clipRect taken when clipPath throws UnsupportedOperationException.

onInterceptTouchEvent declares ret, assigns it once, and returns it. I return the expression directly. The short-circuit order stays the same, so super.onInterceptTouchEvent(ev) is still called first and the wasScrolling/ACTION_UP test is only checked when super returns false. The early return for an ACTION_MOVE while already scrolling is left untouched.

In the touch handler, out is just another name for the locationOnScreen field. getLocationOnScreen on ACTION_DOWN writes into the field, and the later comparison against current reads from it. Removing the alias does not change what is read or written, because both were always the same array. One thing to watch is that the comparison runs later in the same method, possibly on a different event than the ACTION_DOWN that filled the field. That was already true with the alias, so the semantics are unchanged. I also delete the stray semicolon after the if block in ACTION_UP.

Two more small spots. getMimeTypeFromExtension initializes ret to null and then assigns it straight away, so I merge those into one declaration. The file loader copies the readBuffer field into readBufferLocal and then reads through the copy. I use the field directly. Since readBuffer is a shared field, concurrent use could be an issue, but that was equally true with the local copy.

No other file needs to change, since the behaviour is identical. For tests, the useful checks are regressions. A down/move/up sequence should still start and end scrolling and leave activePointerId at INVALID_POINTER_ID. A cancel during intercept should reset it. Intercept should still return true for ACTION_UP after a scroll. Drawing with and without a border and corner radius should produce the same clip and border rect as before. getMimeTypeFromExtension should still return text/html for unknown extensions.